The upgrade dialog and its stat report in UpgradeManager still go through Sdk.getContext(). Other parts of the project now take the application from Sdk.getApplication(), for example the permission requests in the contacts picker. UpgradeManager should use that same accessor for its strings and its monitoring event, so the code is consistent and keeps building as the old accessor goes away.

UpgradeManager builds an UpgradeDialogInfo from four resource strings: the title, the quit or later label for the left button (chosen by info.focus), and the upgrade label. All four are looked up through Sdk.getContext(). The stat-report callback also passes Sdk.getContext() to MonitorManager.recordSimpleEvent with "SJ_ht". Elsewhere, callers such as the permission requests in BankRechargeInputActivity are moving to Sdk.getApplication(). ContactsSelectActivity already uses it. So this file should follow, and I swap each Sdk.getContext() call for Sdk.getApplication().

These lookups only read app-level strings and report an event, so the application object probably serves just as well as whatever getContext returned. I leave the `context` passed to UpdateHelper alone, because the dialog itself needs that caller context. Whether Sdk.getContext() still exists or has other users needs a look elsewhere. A check should confirm that the dialog shows the same title and button labels for both focus values, and that "SJ_ht" is still recorded when the stat callback fires.